The audio call screen no longer fits the reworked base call fragment. It still reaches the presenter through a property, and it blurs the avatar background with a transformation whose name says nothing. It should build again, ask for the microphone, and still show a blurred avatar background.

Right now initData calls presenter.request with RECORD_AUDIO. On acceptance it runs startCall when callMode is 1, or onCalling when callMode is 2. The background is loaded with Glide and a bitmapTransform built from n0.a.a.a.b(25, 4), a class whose meaning is unclear. The shared base, SingleVoiceFragment, is probably being reworked so the presenter is reached through getPresenter() instead of a property. The video call view already moves to getPresenter() and initView, so I follow the same pattern here rather than adding a local property.

For the blur, I name jp.wasabeef.glide.transformations.BlurTransformation and keep the same (25, 4) arguments. That needs that library on the classpath, which still needs a look. A check should confirm that both callMode branches still run after the permission is granted, and that the background is still blurred.